When an item is fully spent from the bag, for example by the forge, the entries after it end up with the wrong bag types because the types no longer line up with the ids and counts. Each remaining entry should keep its own type. Also, removing a mate from the party should refresh the upgrade badge like the other party changes do.

In `consume`, when a slot's count runs out, the loop shifts `bagIds` and `bagCounts` down by one and then copies both into arrays one shorter. `bagTypes` is neither shifted nor shrunk. Every entry after the removed slot therefore reads the type of its old neighbour, and the types array ends up longer than the other two. I'll shift `bagTypes` in the same loop and copy it into a shortened array with `MathUtil.copyArray`, just as ids and counts are handled. Rebuilding the bag some other way would be a larger change than this bug needs. A test should fill a three-entry bag with distinct types, use up the first entry, and check that both the ids and the types come out as the last two in order.

In `leaveParty`, once the matching mate is found and `mates` is rebuilt, the code returns from the method. That skips `GameMenu.updateUpgradeBadge()` at the end. Using `break` instead leaves the enclosing loop and still reaches the badge update. I should check that the break leaves the search loop and not just an inner block.